The keyboard and text-change helpers for views are reached through several different helper homes (app.util, ext.ui…keyboard, app.extensions, de.solvonix.rate.ui.extensions). This makes it unclear which one is canonical. All callers, including the single-choice edit row's focus listener, should use the one shared UI extensions set so keyboard behaviour is defined in one place.

EditFocusListener currently calls ViewExtensions.showKeyboard when its row's edit text gains focus. When focus is lost, it moves focus to choiceContainer and calls ViewExtensions.hideKeyboard. Both calls come from app.util. The other ChoiceAdapter and its ChoiceFocusListener reach the same behaviour through KeyboardExtensions, and the Kotlin pages use app.extensions or de.solvonix.rate.ui.extensions. The helper file under app.ui.extensions says the pages import these helpers "under other names", with the other files delegating to it. I want every caller to point straight at app.ui.extensions so the delegating copies can go.

From Java, I call showKeyboard through the file facade ViewExtensionsKt and hideKeyboard through ViewHelpers. That matches what the other ChoiceAdapter does. Calling ViewHelpers directly for hide is fine, because the Kotlin extension only forwards to it. The focus logic and the null checks stay as they are. Any remaining importers of app.util.ViewExtensions still need a look before that class is removed. A test should check that gaining focus shows the keyboard and losing it hides the keyboard and focuses choiceContainer.